The file loader asks the media store for each image's pixel width and height and stores them on every LocalMedia. Nothing ever reads those values. That adds query columns and per-row cursor reads for data no one uses. Media items should carry only the fields the app actually uses, and loading results should otherwise stay the same.

Today LocalMedia keeps width and height fields, fills them in the constructor and exposes getWidth and getHeight. FileLoader includes MediaColumns.WIDTH and HEIGHT in its projection, and for TYPE_IMAGE rows it reads both into locals before building the item. I find no caller of either getter, so the fields, getters and the loader's extra columns and reads can all go. Duration keeps coming only from video and audio rows, and size, mime type and path are untouched.

The constructor is the one place I hold back. The search screen also builds LocalMedia with a width and height, so changing the signature would spread into code that has nothing to do with this cleanup. I keep the seven-argument constructor, let it ignore the two ints, and say so in the class comment. FileLoader passes 0, 0. Before removing the getters I still need to confirm that nothing else, including the unseen screens, calls them, because the build breaks otherwise. A test should check that loading images still yields items with the right id, path, mime type and size, and zero duration.